The panel-building code in ColumnFileAddPanel, and similar code in a few other classes, is hard to read because of a local alias for the current object. A local named cfap (or cap) holds this and is set to this again before nearly every section. Readers end up checking whether the alias could ever point at something else, and it never does. The alias should go, and each place should refer to the object directly. The built panels, listeners, defaults and selection order must stay exactly as they are today.

Today the constructor-style setup in ColumnFileAddPanel declares `ColumnFileAddPanel cfap = this;` and then reassigns `cfap = this;` about a dozen times, before the source radio buttons, the card panel, the delimiter and format combos, the open/view buttons, the database button and the output options. Every field write and every listener construction goes through cfap: `cfap.fileRadio`, `new ShowFileSourceListener2(cfap)`, `new FilteredComboBoxModel2(cfap)`, and so on. The table-building section declares its own cfap for `ComboSelectionListener4`. The selection buttons use a separate `cap` for `ClearSelectionListener6` and `SelectAllListener11`. The value is always `this`, so the reassignments do nothing but add noise and make a reader wonder whether the alias might diverge.

The cause looks like a habit of taking a local reference for use inside anonymous inner classes. That habit does not apply here, because the listeners are named classes that receive the panel through their constructors. No lambda or anonymous class captures the local. I could keep one alias declared once as final and drop the repeats, but that still leaves an indirection with no purpose. Using `this` directly is the plainest form and matches how the method already writes `this.outputFileChooser`. Other classes in the project carry the same pattern under different names: `fp`/`outfp` in CreateSampleDialog, `object` in ConvertWorker and `detector` in ColumnTypeDetector. I'm treating those the same way in this pass, so the project reads consistently.

The ordering-sensitive parts must stay in place. `columnComboBox` has `ComboItemListener2` attached before `setSelectedIndex(4)`, so the listener fires once for the default. That depends on at least five format labels existing in `tempFormats`. The File radio is selected to match the first card, titled "File Data Source", which the CardLayout shows. The throwaway `OutputOptionsPanel` built with a null chooser is only read for its labels. `columnOptions` has to be created after `outputFileChooser` is assigned, because it receives that chooser. None of these statements move. Only the receiver expression changes. The delimiter combo keeps index 0, stays editable and stays disabled. The output file name still comes from `tempFilePrefix`, the short extension and `inputFile`.

Every `cfap.x` becomes `this.x`, and every `new Listener(cfap)` becomes `new Listener(this)`. I also delete each declaration and reassignment of cfap and cap. Nothing remains that reads the local afterwards. In the nested table section, the `this` that replaces cfap refers to the same enclosing scope the alias was initialised from. I need to confirm that section is not inside an inner class body, where `this` would mean something else. The current code assigns `this` to a variable of type ColumnFileAddPanel there, so it already compiles as the outer panel, and `this` keeps the same meaning. The same reasoning applies in the other files. In ColumnTypeDetector, `detector.isCancelled()` and `detector.cancel(true)` become calls on `this`, which is the same worker. In ConvertWorker, the reader, writer and log writer fields are assigned on the same instance as before.

The other files' hunks in this pass should get a quick scan for any alias read after the point I remove it, for example further down in CreateSampleDialog where `fp` was reassigned per section. Any leftover use would surface as a compile error rather than a silent change, which gives useful assurance.

Behaviour is unchanged, so a test should pin down the visible result rather than the refactor. After construction, the File radio is selected and the file card is showing. The format combo sits at index 4 with its item listener having fired once. The delimiter combo is disabled and editable. The output chooser is pre-filled with the built file name in the input file's directory. Clicking Select All and Deselect All still updates the selected-count field.